The recharge checkout screen requests a new order from the server every time it becomes ready, not only the first time. When a user comes back to it mid-payment, a duplicate order is created and the gateway page starts over, losing where they were. The screen should request an order once, keep showing the already-loaded payment page on later returns, and keep its payment result handling working. This prevents stray orders and interrupted payments.

Right now `onReady` attaches the presenter and unconditionally calls `presenter.rechargeCard(rechargeRequest, pgName)`, so each pass through it starts a fresh order request. `showWebViewForPayment` guards everything with `if (!state)`, but nothing in it ever sets `state` to true, so the guard does nothing useful. I'll make `state` mean "a payment page has been loaded": `onReady` calls `rechargeCard` only when it is false, and otherwise goes straight to `showWebViewForPayment(pgName)`. I don't want to keep the outer `!state` guard as it is, because on a return I still need the WebView client installed so URL interception keeps working. So the client setup always runs, and only the `loadUrl` call is gated, with `state` set to true right after it. I'll also widen the outer URL match from `getPgUrl() + "recharge_pay"` to `getPgUrl() + "recharge"`. The success check inside still looks for the full `recharge_pay/rechargeSuccess?order_id=` prefix, so the order of checks still decides which result wins.

To keep the page across recreation, I'll override `onSaveInstanceState` to call `mWebView.saveState(outState)`. It still needs a look whether `state` itself survives recreation and whether anything calls `restoreState`. If not, a recreated activity would probably request a new order anyway. A test should confirm that a second `onReady` does not call `rechargeCard` or `loadUrl` again, and that a success URL is still detected afterwards.